The offline music tab in the song picker is written against unclear single-letter library types instead of the ordinary AndroidX loader and RecyclerView APIs. As a result, its adapter's bind and create methods do not line up with what RecyclerView calls, and the cursor loader is started by reaching into loader-manager internals. The tab should load the device's audio files, sorted by date added, through the standard loader. It should show one row per file with its name and duration, refresh rows after a tap, and react to the activity's search box. It should also keep its results across a rotation without querying again.

Right now the fragment implements `d.r.a.a.a_2<Cursor>`, an interface with an unclear name. The nested adapter's row methods are called `e` and `g`, so they carry no tie by name to RecyclerView's `onBindViewHolder` and `onCreateViewHolder`. The click handler ends with `b_3.b()`, which is also unclear, where a refresh of the rows is clearly intended. `onCreateView` does the loader manager's job by hand. It casts `getLoaderManager()` to `d.r.a.b` and checks a "creating" flag and the main looper. It looks up slot 15, builds a `d.r.b.b` cursor loader over `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` sorted by `DATE_ADDED`, checks that it is not a non-static inner class, stores it, and attaches `this`. All of that depends on private internals and is fragile.

The cause is one problem: the fragment talks to library internals instead of the public contract. The fix is to implement `LoaderManager.LoaderCallbacks<Cursor>` and let `LoaderManager.getInstance(this).initLoader(15, null, this)` do the bookkeeping. It already reuses an existing loader for the same id, so a rotation still does not query again. The guards the hand-written code repeats are also done inside `initLoader`: the creating flag, the main-thread check and the inner-class check. I could keep the manual path and only rename the types, but that would still poke at fields like `b_3.c` and `a_5`. I don't want that.

The callbacks then need real names. `onCreateLoader` returns a `CursorLoader` with the same URI, null projection and selection, and `DATE_ADDED` sort. `onLoadFinished` walks the cursor into a fresh `songs` list of `SongEntry`, filling `songPath` from `DATA` and `songTitle` from `TITLE`. It then builds a `SongListAdapter`, sets a `LinearLayoutManager` on `recyclerView` and attaches the adapter. `onLoaderReset` detaches the adapter so nothing keeps pointing at a cursor that is going away. In the adapter, `e` and `g` become `onBindViewHolder` and `onCreateViewHolder` with `@Override`, and the tail of the click handler becomes `notifyDataSetChanged()`. That way the play and pause icons redraw after a tap.

Edge cases: a null or empty cursor must still produce an empty adapter and not crash, so the `moveToFirst` check guards the loop. `onCreateLoader` uses the `context` field, so that field has to be set before `initLoader` runs in `onCreateView`. Setting the layout manager on each finished load is harmless, but it does replace the previous one. I also want the fragment to follow the search box. I'll attach a `SearchTextWatcher` to `AllSongActivity.searchEditText`. That field is static, so I still need to check that it is assigned before this fragment builds its view. I also need to confirm that `SearchTextWatcher` exists with a constructor taking the fragment, or add it. Registering the watcher on each `onCreateView` may stack listeners after a rotation, which is worth a look. The now-unused `Looper` and `Modifier` imports go away, and the loader, `CursorLoader`, `Loader` and `LinearLayoutManager` imports come in.

The same move to named library APIs is happening elsewhere in the project. There, layout managers get built with a context, and player and JSON types get their public names. So this fragment should match that style, and the build needs the AndroidX loader artifact on the classpath, which I should confirm.

A test should pin down a few things. A cursor with two rows gives an adapter with two entries whose paths and titles match. A null or empty cursor gives an empty, attached adapter. Calling `initLoader` again with id 15 after a recreate does not start a second query. Binding a row sets the file name and play icon. A row tap ends in a data-set refresh, and a loader reset leaves the RecyclerView without an adapter.